SyncProxy no longer lines up with the rest of the sync layer. Its subscribe path takes a different stream-handle type from the one SyncManagerPool now hands to bind and unbind. Its handler store/release methods use a receiver type that does not match what the sync SDK's manager accepts. It reads the handle through unclear single-letter accessors. Its logging still goes through the old logger while neighbouring sync code has moved on. The secondary-manager constructor also needs the factory entry that skips the usual check. The wanted outcome is a SyncProxy that compiles against these contracts and behaves as before.

Today SyncProxy wraps an SDK SyncManager. It registers a fixed list of SyncTopicPreference entries, such as "unitFo" as RELIABLE, "feynman" as HYBRID and "failover" as UNRELIABLE. It forwards storeHandler and releaseHandler to addStreamDataHandler and removeStreamDataHandler. In onSubscribe it pulls a stream id off a HandlerInfo.StreamHandle by calling d(), and on an empty id it logs c().toString(). Every log line goes through Logger2.logSyncV2 or Logger2.logSyncSdk. The useSecondary constructor asks SyncManagerFactory for createSecondarySyncManager.

The pressure comes from outside this class. SyncManagerPool.bind and unbind now pass a TypedMessageListener.StreamHandle into onSubscribe and unregisterHandler. So SyncProxy's override, typed on HandlerInfo.StreamHandle, no longer matches what BaseSyncManager is called with, and the pool stops compiling against it. The handle type now exposes getStreamId() and an objectType field, so the opaque d() and c() calls go. For the empty-id log I pass objectType straight into the varargs logger instead of calling toString() on it. That also means a null type gets logged rather than throwing inside what is only a diagnostic branch. On the handler side, the SDK's addStreamDataHandler and removeStreamDataHandler take SyncStreamDataHandler. I type storeHandler and releaseHandler on that SDK interface directly rather than keeping StreamDataReceiver and adapting it. An adapter would need identity bookkeeping so that a release removes the same object that a store added. BaseSyncManager's abstract signatures have to move the same way, and so does every caller that passes handlers in. That still needs a look across the project.

Logging moves to TraceUploader.logSyncV2 and logSyncSdk; HulkPushHandler and SyncRpcImpl2 already use TraceUploader.logSyncV2. The arguments stay exactly as they are: the "topic list:" dump, the error/desc pair, the removeStreamDataHandler message, and the SDK log bridge. That bridge still only forwards levels strictly above LOG_DEBUG under the "SYNC PROXY" tag. I rejected keeping Logger2 around as a thin alias, because it would leave two logging paths in the sync code.

For the secondary path, the factory entry I want is createSyncManagerWithoutCheck. SyncManagerPool(true) is the only constructor shown to use SyncProxy(true). The existing null guard still throws SyncException("sync manager create return null."), so a failed creation surfaces the same way. I also bring in the StreamEventListener import alongside SyncStreamDataHandler, since the SDK surface around stream events is what these signatures now follow.

One ordering quirk stays as it is: SyncHelper.isValidResult is called before the null check, so it can receive null. The comment already records this, and I am not changing that logic here. Whether a null handle should reach it at all probably deserves its own look.

Tests should pin down the following. A handler passed to storeHandler reaches addStreamDataHandler with the same streamId and instance, and releaseHandler removes that same instance. onSubscribe with an empty getStreamId() returns without registering anything and without throwing, even when objectType is null. The useSecondary constructor goes through the without-check factory, and a null manager still raises SyncException. The topic list handed to setupSupportTopics keeps the same names and protocol types.